When a campaign has a start date but no end date, the generated flow still adds the end-date expiry check to the active and not-active rules. This misjudges campaign activity. A campaign with no end date should be judged on its start date alone. Two generator classes share this behaviour.

In StartNode the rule building branches only on startDate. If a start date exists, it appends CAMPAIGN_NOT_EXPIRED to rule and CAMPAIGN_EXPIRED to campaignNotActiveRule. Otherwise it replaces both with the expiry-only forms. Neither path checks endDate, so a start-only campaign still gets the end-date comparison. With no end date that comparison has no real value to work against, which probably breaks the generated flow or makes it wrong. My fix keeps the combined form only when both dates are present and uses the expiry-only form only when an end date exists. If there is no end date, rule and campaignNotActiveRule stay exactly as the earlier start-only logic left them.

I'd rather make the existing branches stricter than add a separate early return, because the end-date assignment happens just before this block and the comment already describes two cases. The sibling generator has the same condition and needs the identical change. Tests should cover all four combinations of start and end date being present or missing. When neither date is set, the rules should still be whatever the code before this block produced, and that earlier logic needs a look. The end-day boundary should also be pinned: on the end day itself the campaign counts as active (GE), and the day after it is expired (LT).